On the thesis-guidance draft list, which opens on the untreated tab, pulling up to load more does not bring in the second page. A supervisor with more drafts than fit on one page cannot reach the rest. Pulling up should request page 2 for the untreated tab and append those students below the first page.

In AT00840.initData I set mPaperTypeFlg to 9, the untreated default, and call getAllGuidance(R.id.btUntreated), but I never mark mbtUntreated as selected. onRefresh reads the selected tab, though the comment does not say so yet. So on first entry no tab button is selected, and the pull-up path probably cannot work out which list it is paging. The follow-up request for page 2 then goes out wrong or not at all. The smallest fix is to select the untreated button in initData so the view state matches the flag and the request that was already sent. I prefer that to having the paging code fall back to mPaperTypeFlg, because the tab buttons are what the other paths read. I will extend the comment to explain why the selection is there.

I still need to check that a manual tab switch clears the old selection, so two buttons never end up selected at once. The new test answers page one with totalPageNo 2, opens the draft list from the home tile, then pulls up on paperList. It asserts that the last getGradReviewListInfo body carries current_page_no "2" and that row 1 shows the second-page student's name, 王芳. That proves the new page is appended after the first, not swapped in for it.